When the error dialog fails to build or show, for example because the activity is gone, the exception is swallowed and the action view is never marked done. Whatever waits on that flag is left hanging. The view should be marked done whether or not the dialog appears.

Today ErrorDialogRunnable.run builds an AlertDialog from ActionView.getActivity(parent.actionView) and calls show(). Only after show() returns does it call ActionView.setDone with true. If anything in that chain throws, the empty catch block swallows the exception and setDone is skipped. The comment even records this. So a failed dialog leaves the action view's done state unset, and whatever checks it probably waits indefinitely.

I could move the setDone call into a finally block. The smallest change that keeps the current shape is to repeat the same setDone call inside the catch, and to update the comment to say done is set either way. The dialog itself is still attempted first, and its failures stay silent as before. A test should force the builder or show() to throw and assert that done becomes true. It should also confirm the normal path still sets done once.